Local variable names across the calc action classes are misleading. In DeletePreviousCharAction, the active BookFrame is named "activeSheet" and the CalcSheetView is named "ss". Similar mislabels appear in sibling actions, for example a book view called "sheetView". Readers trip over these. Each variable should be named for the type it actually holds, with no change in behavior.

In actionPerformed, the result of FrameManager.getActiveFrame() is a BookFrame, but it is called activeSheet. The null check on it returns early. The active sheet view, cast to CalcSheetView, is called ss. From ss we get its owner CalcBookView. If that book view is editing, the cell editor's text component gets the Swing deletePrevCharAction with the event source retargeted. Otherwise startEditing(ss, "") is called, which clears the cell. The logic is fine. The names just don't say what the objects are, and "activeSheet" suggests a sheet when it is really a frame.

I'm renaming activeSheet to frame and ss to sheetView, and updating every use: the null check, getBookView(), getOwnerView(), getCellEditor() and startEditing. bookView, editor and action already read correctly, so they stay. The other action classes get the same treatment so that frame, bookView and sheetView mean the same thing everywhere. These are pure renames of locals, so no new test is needed. The existing behavior still has to hold: an early return when there is no frame, delete-previous-char while editing, and cell clearing otherwise.